In the card logistics order list, a shipment whose detail list is null shows the count as "共 null 项" and not as zero. Also, because rows are recycled, a shipment with no details can still show the child item list left over from another order. Both should show a clean, empty state.

The count text interpolates `item.shipmentDetailList?.size` straight into the string. When the list is null, the safe call yields null, and Kotlin string templates print that as the word "null". Falling back to 0 with the elvis operator gives "共 0 项". An empty list already reads 0, so null and empty now display the same way. This matches how the early-return check treats the two cases, since it uses `isNullOrEmpty()`.

The second problem is in that early return. When the list is null or empty, binding stops before the child adapter is set. `mChildRecyclerView` therefore keeps whatever adapter the recycled holder had from an earlier order, and stale child rows appear. Clearing the adapter to null before returning removes them. I could instead set an empty adapter, but a new child adapter is created on every bind anyway, so null is simpler. A test should bind a populated order and then a null-list order to the same holder, and check that the count reads 0 and the child RecyclerView has no adapter.